When the pad screen is rotated, the menu pager can open on the last page rather than the selected tab, and that wrong page then overwrites the tab selection. The menu should show and keep the tab the user chose. Separately, dragging the text while playing should stop playback so the controls come back.

PadMenuPager has two effects. The first is keyed only on currentPageType and animates the pager to that ordinal. The second reports pagerState.currentPage back through onPageTypeChanged whenever the two differ. Inside RotationLayout the pager is first laid out at a page size of 0, and at that size it stands on the last page. The first effect has already run and does not run again, so nothing moves the pager back. The second effect then sees a changed currentPage and pushes the last MenuMode as the user's choice. I will add pagerState.layoutInfo.pageSize as a key to the first effect, so it runs again once a real size is known. The second effect will report a page only when pageSize > 0 and isScrollInProgress, so the zero-size first layout is not treated as a swipe. I keep the ordinal check so the two effects do not loop.

One thing still needs a look. animateScrollToPage also sets isScrollInProgress, so pages passed during a programmatic scroll may still be reported. The text body changes with this. PadTextBodyContent always lets the text scroll, and PadMainBody sets isPlay to false whenever isScrolling is true. Tests should check three things: a rotated pager opens on the selected tab and keeps it, a user swipe still updates the tab, and dragging the text during playback stops playback.